The AppUtils helper that ad and splash click handlers call to open an ad's target is named `showMessage`, with parameters like `message` and `seconds`. It actually takes a link or action plus a market value. Rename it so callers read as what they do, without changing behaviour.

Today every ad click in BannerAdView2, SplashDialog2 and SplashLayout calls `AppUtils.showMessage`, passing an action or URL and a market id, sometimes a package name too. The two AppUtils overloads forward straight to `MarketUtil.showMessage`. Their parameter names (`message`, `precessedMessage`, `seconds`) describe something they are not, so anyone reading a click handler would assume it pops a toast. I am renaming both overloads to `openLink` with honest parameter names (`link`, `market`, or `action`, `packageName`, `market`). The MarketUtil methods they delegate to get the same rename, so the naming stays consistent down the chain.

I prefer a straight rename to a thin alias, because keeping both names would leave the misleading one in use. The work is mechanical. Each call site keeps its arguments, and the surrounding `listener.onAdClosed()` and `AdManager.onAdClick()` calls stay where they are. I still need to check the project for any remaining `showMessage` callers, and for other MarketUtil methods of that name, so the build doesn't break. A test only needs to confirm that clicks still reach the same MarketUtil logic with the same arguments.